The recharge screen (RechargeActivity2) still posts its work through the old ThreadUtil helper, and its pay-result handler has no EventBus subscriber annotation. The project is moving its threading onto the shared task executor and registers event handlers by annotation. Because of this, the recharge screen falls out of step with the rest of the app, and it may miss the payment-result event that should update its view. The screen should use the common executor for its background and UI work. It should also receive pay results on the main thread, the same way the other screens now do.

Right now RechargeActivity2 hands the payment runnable to ThreadUtil.execute with 0, and its showSuccess and showErrorView bodies to ThreadUtil.execute with 2. Those two bodies touch views such as llRecharge, so mode 2 must mean the UI thread and 0 a background thread. The same screen overrides onEventMainThread(BaseEvent) and checks for EventBusHelper.PAY_RESULT. It imports the greenrobot EventBus, but that handler carries no @Subscribe. With the annotation-based EventBus, a handler without @Subscribe probably never gets registered, so pay results would not reach this screen.

The other screens moving alongside this one (MineFragment, VideoListFragment, LiveRoomActivity) switch to TaskExecutor2.postTask and annotate onEventMainThread with @Subscribe(threadMode = ThreadMode.MAIN). I will do the same here. postTask takes the same integer mode as the first argument, so I keep 0 for the pay runnable and 2 for the two view updates. That keeps the thread each one runs on unchanged, as long as TaskExecutor2 reads those codes the same way ThreadUtil did. That mapping still needs a quick look. I keep the @Override, because the base class probably still declares onEventMainThread. ThreadMode.MAIN keeps the handler on the UI thread, which matches its name and what it does.

Nothing else in this file needs to change beyond the imports. A test should check three things. First, a PAY_RESULT event posted from a background thread reaches onEventMainThread on the main thread. Second, showSuccess and showErrorView change visibility on the UI thread. Third, the pay runnable does not run on the main thread.